When a lava bucket is used as quarry fuel, the bucket disappears. The quarry takes the lava's burn time and then leaves the fuel slot empty. The combustion generator hands the empty bucket back, so the quarry should leave an empty bucket in its fuel slot too. Players should not lose buckets by fuelling it.

Right now the quarry's fuel-consumption path shrinks the fuel stack by one with method_7934(1) and writes the same stack back into SLOT_FUEL. For a single lava bucket that leaves an empty stack, and the item's crafting remainder is never looked at. I want to read the remainder item from the stack's item via method_7858() before shrinking, because after the shrink an empty stack no longer tells me the item. Once the stack is empty and a remainder exists, I put a fresh stack of that remainder into the slot.

This mirrors what the combustion generator does, and I'll note that in a comment. I only refill when the slot has actually emptied. Stacked fuels without a remainder, such as coal, still just count down. Fuels with no remainder still leave an empty slot. The burn time added to quarryBurnTicks doesn't change. For the test, I'll put a lava bucket into the quarry through the GUI, run ticks, and check two things: that a block was mined, and that the fuel slot now holds minecraft:bucket.